When a business logic definition is reloaded in the factory, request controllers keep running the old instance. They cached it on first use and never fetch it again. Every request should run the current business logic without restarting the application.

Today GENERequestController checks whether refFlow already holds a GENEBusinessLogic. Only when that is null does it call geneFactory.getGENEFlow(refFlow.getBusinessLogicId()) and store the result. After the first request the reference is fixed, so a reload inside the factory is never picked up. The context is then cloned from that stale flow. GENEBizLogicComponentCallController has the same null-guard on bizLogicCaller, so it needs the same fix. I could add an invalidation hook so the factory clears cached references on reload. But that ties the factory to every holder. Asking the factory on each request is simpler and keeps the factory as the single source of truth.

This probably costs a factory lookup per request, so whether getGENEFlow is cheap still needs a look. Because the setter now runs on every request, concurrent requests write a shared field. Each request should read back a current flow, but thread visibility deserves a check. A test should swap the flow in the factory between two requests and assert that the second request uses the new logic and context.